The data binding implementations key their `sViewsWithIds` maps on raw numeric view ids. Examples are 2131299181 and 2131299557 in `MailDialogCancelOrderBindingImpl`. These literals go stale whenever resource ids are regenerated, and then views map to the wrong slots or to none at all. The maps should use the symbolic view ids from the layout, so they stay correct across builds and can be read.

Right now `MailDialogCancelOrderBindingImpl` fills its static `sViewsWithIds` with two hardcoded integers mapped to slots 3 and 4. The same integer 2131299181 shows up in many sibling bindings as `tvHint4`, and 2131299557 is `view24` in `AccountDialogMissVerRealNameBindingImpl` and `BasicDialogSalemanKeepOneBindingImpl`. So here I'll replace them with `R.id.tvHint4` and `R.id.view24` and keep the slot numbers. This file has no `R` import yet, so I need to add `com.brivitro.families.ztofamilies.R`. The other option, keeping literals and relying on stable ids, is exactly what breaks.

The same substitution is going on across many other bindings, and some of those also need the import. One literal remains elsewhere, 2131299489 in `SmsActivityImpl`, and it still needs a look. A test should inflate this dialog and check that bindings slots 3 and 4 resolve to the views with ids `tvHint4` and `view24`.